In ProcedureResultSet, getGauceList() returns only the last row read from a procedure's cursor, and an empty list when there are no rows. Callers need every row, each row as a list of its column values, the same as getMapList() provides. Also, when reading fails with an SQL error other than code 900, the result set is left open. It should be closed on every path so cursors are not leaked.

Today toGauceList assigns a fresh ArrayList to gauceList for each row, fills it with the encoded column strings, and adds it to list. So list ends up holding every row, but gauceList keeps only the last one, or stays empty when no row is read. I'll make gauceList refer to list from the start and build each row in a local variable. That way getGauceList() and the list the map-based path reads share one structure holding all rows. Copying list into gauceList after the loop would also work, but aliasing avoids a second copy and keeps the two in step. The zero-row case then still yields an empty list, as before.

Both readers close rs only after the try/catch. An SQLException other than 900 is rethrown and skips the close. I'll move the close into a finally block in both methods, so it runs whether the error is swallowed, rethrown, or never happens. Error 900 still ends reading quietly and keeps the rows read before it. Tests should check that a multi-row cursor yields all rows from getGauceList(), in order and with one element per column. They should also check that zero rows gives an empty list, and that a non-900 error closes rs and still propagates.